The series details screen no longer lines up with the experience track row it shows. Its three calls to ExperienceTrackItemView still use the row's old argument names (isLocked, isSubscribed, showLinedLine, isSequental, experience, onClick, onComplete), while the row and the other list screens now use a shared naming. The series screen should use the row's current argument names and behave exactly as before: locked when the series is unavailable, subscription state shown, day shown for sequential series, and taps and completion toggles still reaching the view model.

SeriesContent builds three item blocks, all with contentType "experience_item". Each renders ExperienceTrackItemView with the same named arguments: !seriesAvailable for the lock state, seriesSubscribed, a constant true for showLinedLine, seriesSequential for isSequental, the experience, a click lambda that calls viewModel.didSelect(experience, it), and a completion lambda that calls viewModel.toggleExperienceCompletion(experience). The row now probably declares the shared names that the listening plan and audiobook screens already use, such as data, clickListener and completeToggleListener. So these named calls no longer match its parameters.

I am renaming only, with no logic change. isLocked becomes disabled, isSubscribed becomes subscribed, isSequental becomes showDay, experience becomes data, and onClick and onComplete become clickListener and completeToggleListener. The lambda bodies stay exactly as they are. The one mapping that is not obvious is showLinedLine to regularMode. The listening plan passes viewModel.isRegularMode() into that slot, but here I keep the hard-coded true. I should still check inside the row that regularMode = true draws the same connecting line that showLinedLine = true drew, so the series list does not change its look.

I could pull the three identical blocks into one helper. I am leaving that alone, because this work is only about matching names. Since every argument is named, order does not matter, and the compiler will flag any name I get wrong. A UI test should check four things: an unavailable series renders disabled rows, the day label appears only when the series is sequential, a tap reaches didSelect with the right experience, and the completion control calls toggleExperienceCompletion.